The add-recipient screen for gift cards misbehaves once its view is recreated, for example after coming back from the add-contact form. The contact list can stop updating. Callbacks keep firing for views that no longer exist. Old add-contact clicks can open the form again. Separately, typing characters such as "." or "(" into the contact search gives wrong matches, and an unbalanced bracket can crash the screen. Contacts should update reliably for the current view only, each click should open the form once, and search should treat the typed text literally.

Right now `observeContacts` subscribes to `getContactState()` with `observeForever`, so the subscription never ends with the view. The setup logic is also inverted. If the LiveData already has observers, it calls `removeObservers(this)` and skips observing. Otherwise it observes. `removeObservers(this)` with the fragment as owner won't touch a forever observer. So on a recreated view the old callback keeps running against a dead view and the new view gets no observer. I'll switch to `observe(viewLifecycleOwner)`. Then I'll always call `observeContacts()`, clearing any observers tied to `viewLifecycleOwner` first so a second registration can't pile up. Tying the subscription to the view lifecycle is better than trying to track and remove a forever observer by hand.

With a lifecycle-bound observer, a new view gets the current value again on subscribe. If that value is still `ADD_CONTACT_CLICK`, coming back from the add-contact form would navigate there again. So before navigating I reset the state to `Resource(ResultStatus.DEFAULT_MSG, "", null)`, which falls into the `else` branch and does nothing.

The search branch builds `Regex("${t.data}")` from user input, so metacharacters act as pattern syntax and a stray "(" throws. Wrapping the input in `Regex.escape` makes it match literally while keeping the existing `containsMatchIn` flow. The `it.name!!` assertion still throws on null names; I'm leaving that as is. Tests should cover: searching "." matches only names containing a dot, "(" doesn't throw, and after returning from the add-contact destination the form isn't reopened and the list still updates.